The call UI handler contract no longer matches how it is used. The incoming-call screen and the multi-call list ask a call's handler for its number, country info, state icon and label, technology title, on-hold text and photo. The circuit-switched handler already provides call-shaped methods. The shared interface, though, still describes a generic list item with names like preview, summary, selection and highlighting. As a result the handlers and their callers do not line up. The contract should describe calls, accept any call, and let the router tell which handler owns a given call.

Today CallUiHandler is generic over T extends Call2. It describes a list row: getStyledText, getPreview, getSummary, isSelected, bindSelection, setHighlighted, getViewType, onItemClick, getEmptyMessageRes. Only isSameItem takes a plain Call2. That shape does not match its users. CallIngoingFragment and CallAdapter call ActionRouter.findHandler(call) and then ask for a display number, country info, status icon, status text, tech text, an avatar and an on-hold text resource, and none of these exist on the interface. CsCallUiHelper overrides getCallColor, getCallDuration, getCallStateLabel, getCallStateDrawable and similar methods with a WmcCall parameter, none of which the interface declares. The contract and its two sides have drifted apart.

I am rewriting the interface around calls and dropping the generic parameter. findHandler works on an arbitrary Call2 chosen at runtime, so a type parameter would only force unchecked casts at every call site. For handler selection I am adding canHandle(Call2). The router then keeps its handlers and uses the first one that accepts the call. I could reuse isSameItem for this, but its name reads as item identity, not ownership. The methods become getCallName, getCallNumber, getCallDuration, getCallDurationText, getCallParticipants, getCallColor (0 means no color), getCallUserIdentity (empty when there is no line to show), getCallCountryInfo, getCallStateLabel, getCallStateDrawable, getCallSubtitle, getCallTitleRes, getOnHoldStringRes, loadCallPhoto, launchIncomingCallActivity and onCallUpdated. loadCallPhoto keeps the rule that size may be null.

Elsewhere, CsCallUiHelper takes Call2 in every override and gains canHandle, which returns true for WmcCsCall. That matters because most of its methods cast to WmcCsCall and would throw ClassCastException on anything else. So canHandle and the cast have to agree exactly. Its isOverlayActive, isCsSupported and broadcastCallHeadShown are not part of the new contract, so they stay as plain members without override. getCallFooter probably needs the same treatment. CallIngoingFragment switches to getCallNumber, getCallCountryInfo, getCallStateDrawable, getCallStateLabel and getCallTitleRes; the last one returns a string resource, which TextView.setText accepts. CallAdapter switches to loadCallPhoto and getOnHoldStringRes. Any other handler implementations and ActionRouter itself still need a look to confirm they follow the new names.

Tests should pin down several things. canHandle on the circuit-switched handler is true for a WmcCsCall and false for other call types. The router returns the first handler that accepts a call. The incoming-call fragment fills its name, number, country, state and tech fields from the handler. CallAdapter shows the handler's on-hold text and passes the avatar size to loadCallPhoto. getCallColor returning 0 should mean that no color is applied.